The wrap-content layout manager we use to size lists to their items does not work against the RecyclerView support library. Its measuring override and the helpers it calls go by short, unclear names that are not the library's public methods, so the class does not hook into measurement as intended. Even where it does, RecyclerView's own auto-measuring would replace the size it computes. Lists should again take the summed size of their children along the scroll axis, with height capped by the existing maxSize rule. The rest of the screens depend on that fixed size.

Today the manager overrides a method called a taking cl, cr and two ints, loops up to x(), checks orientation through f(), and finishes by calling b(width, height). The measureChild helper asks the recycler for a view through c(position), casts the layout params to cg, reads padding through s(), u(), t() and v(), and hands the view back with recycler.a(view). None of these names are part of the public LinearLayoutManager or RecyclerView API, and it is unclear what they map to. So the override probably does not compile against the library, or does not override onMeasure. Either way the sizing logic never runs as measurement.

The fix is to express the same logic through the real API. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The loop runs to getItemCount() and the orientation check uses getOrientation(). The result goes out through setMeasuredDimension. In measureChild the view comes from recycler.getViewForPosition, its params are RecyclerView.LayoutParams, padding comes from getPaddingLeft/Right/Top/Bottom, and the view goes back via recycler.recycleView. The imports of cg, cl and cr give way to a single RecyclerView import. The arithmetic stays as it is. Widths add along a horizontal axis and the cross axis takes the first child's size. Margins are added to each measured child. Height is capped at maxSize minus twice screenWidth.

Renaming alone is not enough. LinearLayoutManager auto-measures by default, and in that mode RecyclerView lays children out itself and works out its own size. A custom onMeasure that calls setMeasuredDimension then gets overridden or mixed with the auto-measured result. I am overriding isAutoMeasureEnabled to return false, with a short comment on why, so the size set in onMeasure is the one RecyclerView keeps. I am not trying to drop the custom onMeasure and rely on auto-measure with wrap_content. That would lose the maxSize cap and the first-child cross-axis rule that callers expect.

Edge cases stay as the code already handles them. With zero items the loop does nothing, and width and height come from whatever the code before the loop sets. If no view comes back for a position, measuredDimension keeps the previous child's values, as the existing comment says. Each measured view is recycled right after its size is read, so measuring does not leave views attached. Other callers of this class probably need no change, since the constructor and maxSize handling are untouched. I should still check that every list using it builds and sizes correctly.

A test should pin down the comment's examples. A horizontal list with children 100 and 120 wide should measure 220 wide, with height taken from the first child. A vertical list with a tall total and maxSize 3000 on a 1080 screen width should be capped at 840. It should also check that after a layout pass the RecyclerView's measured size equals what onMeasure set. That confirms auto-measure is really off.